Several data-binding classes, FormItemInvestmentLiquidBinding among them, still refer to the default binding component through the unclear names c1.b_2 and c1.d_2.a in their convenience inflate and bind overloads. Nobody reading them can tell what is being fetched. They should use the standard androidx data-binding API for the default component, so the code is readable and matches the rest of the library usage.

Right now the three convenience overloads in FormItemInvestmentLiquidBinding read the default component into a local. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The local's type is b_2 and its value is the static field d_2.a. The local is never used after that. Each overload then delegates with a null component. The names b_2 and d_2 are unclear and tell a reader nothing. The comment in the first overload says this is "the shared binding state", which only hints at the meaning. What these lines stand for is androidx's DataBindingComponent obtained through DataBindingUtil.getDefaultComponent().

I'll switch the two c1 imports to DataBindingComponent and DataBindingUtil. Each local will then come from getDefaultComponent(). I could drop the unused local altogether, but I'm keeping it so each overload still does the same read it does today. I'm also leaving the delegation with null untouched, so behaviour stays as it is. LayoutShareOptionsBinding, LayoutShareLoadingBinding, LayoutShareSlideshowImageBinding, LayoutShareSlideshowCardBinding, FormItemLoginBinding and LayoutButtonProgressBinding get the same edit. Once nothing refers to the c1 types, they can probably go, but I still need to check for other users first. The build must compile. A simple test should confirm that each overload still returns a binding for the layout and that bind(view) works on an already inflated view.